The dialog fallback in WallpaperChooser's setup holds the dialog fragment in a one-use local variable typed as DialogFragment. That needs an extra import and makes the code longer than it has to be. I want it written more compactly, with the same behaviour when the layout has no chooser fragment.

Today, when fragmentView is null, the activity asks WallpaperChooserDialogFragment.newInstance() for an instance and stores it in a local typed as android.app.DialogFragment. It then calls show(getFragmentManager(), "dialog") on it. That local is the only reason the android.app.DialogFragment import exists. I can chain the show call directly onto newInstance() and drop both the variable and the import. The compiler only has to see show on whatever newInstance returns, which is probably the subclass itself. I should confirm that return type still exposes show(FragmentManager, String).

The tag stays "dialog" and the null check stays as it is, so nothing changes at runtime. The separate branch for a non-null fragmentView is left alone. I also need to check that nothing else in the file refers to DialogFragment. Otherwise removing the import breaks the build. A test only needs to confirm that a layout without the fragment still shows a dialog under the "dialog" tag.